The `task(name)` test helper in the OneDrive tests needs a small cleanup. Its doc comment says it returns "the monitoring's tasks", but it returns a single task: the last one with that name, once it is done and, if it failed, carries its error. It also copies the task list without needing to. Behaviour should not change.

The helper reaches the private `monitoring` field and invokes `buildOneDriveTasks` by reflection. It wraps the result in a new ArrayList, streams it, keeps the last task whose name matches, and returns it. It returns once `taskAction` is done and either did not complete exceptionally or has a non-null `error`, or once `attempt` exceeds 50. The copy is only read through a stream that filters and reduces, so it adds nothing. The comment is wrong on two counts: it speaks of plural tasks, and it leaves out the condition that a failed task must already hold its error.

I will drop the copy and cast the reflective result directly, and reword the comment to match what the method returns. The copy would only matter if `buildOneDriveTasks` handed back a live list that the monitoring thread changes during streaming. I still need to check that it builds a fresh list on each call; it probably does, given its name. No other code needs to change. The existing tests that call `task(...)` should pass unchanged, which confirms the retry and return behaviour is the same.